The start handshake can hang. start launches the worker thread and then waits for its first signal. If the worker signals before the caller begins waiting, that signal is lost, and start blocks forever. The same thing can happen with the failure signal when the worker fails early. Start should return as soon as the worker has signalled, whatever the thread timing, so callers never stall.

Today waitForSignal clears frameReady first and only then takes frameLock and loops on the flag. start spawns the thread before calling waitForSignal. If the new thread runs far enough to call signalReady first, the setting of frameReady is wiped by the caller's reset, and the wait never ends. The comment on waitForSignal even says it waits only for a signal after the call. That is the bug. The fix is to move the reset. start clears frameReady before new Thread(this).start(), so no signal from the worker can precede the clear. waitForSignal then only waits, and consumes the flag by clearing it under frameLock before it returns. A signal that comes early is therefore kept, and each wait takes exactly one signal. I would rather do this than signal from a point later in run, which would only narrow the race. I am also making running volatile, because the caller reads it in start while the worker probably writes it.

Other callers of waitForSignal probably rely on the same semantics, so I need to check that none of them needs a fresh clear. The sibling renderers share the pattern and get the same treatment. A test should pin down that start returns when the worker signals before the caller waits, including on the failure path where started stays false.